The review job test drives alice's pass of bob's two-node review straight through the review API, so nothing shows that a reviewer can actually find and pass a review from the app. She should do it the way a user would: open the Messages tab, tap the newest message, check that the review page shows the plan, tap pass, write a comment and confirm. The test should also check that the review is still in progress after her pass, since carol has not decided yet. Opening a message and deciding through the input screen is already done inline in the approval test; both tests should share one way of doing it.

In the rejected-then-passed review test, alice's first decision goes through the existing decide(email, password, review, pass) overload. That helper signs in and calls reviews.passReview or rejectReview directly, so the screens a reviewer really uses are skipped. The approval test already reaches an approval through the UI. Its private openApproval selects tab 2 of main_tab_layout, waits for the "list" RecyclerView to hold more than two items, lays out the main activity and clicks every child of row 2 that has a click listener. It then idles, starts the next activity and waits until that activity has a fragment. After that the test lays out the page itself, taps tv_reject, starts the input activity from the pending result request, types into et_content, clicks the send text, waits for the input to finish and feeds its result back with receiveResult.

A review page opened from a message needs the same steps, so rather than copy them I want them lifted into ReviewJobsTest as public static helpers next to layout, click and signIn, which the approval test already borrows. openFromMessages(main) takes over openApproval and also runs layout on the page before returning it. Every caller needs that, and it removes the separate layout call in the approval test. A second helper takes the page, the button id, the comment text and the send label, and performs the whole input-screen round trip. The send label is a parameter because the review pass confirms with R.string.agreed while the approval reject uses R.string.reject. Calling it decide gives it the same name as the API-based helper. The parameter types (Activity, String, String, String against String, String, long, boolean) are different, so both can exist: carol's rejection and bob's later steps can keep using the API overload.

Some assumptions carry over and I want them stated. The newest message is taken to be list child 2, the same index openApproval uses, and the wait is only for more than two adapter items. Any clickable child of the row is clicked, not a named view. Robolectric does not deliver the input screen's result on its own, so receiveResult has to pass on the input's result code and intent. The helper waits on isFinishing before reading them, otherwise the result might not be set yet. Once the imports move, ApprovalJobsTest no longer needs TabLayout, FragmentActivity, RecyclerView, ViewGroup, ShadowActivity or shadowOf.

For the test itself, after alice opens the page I check that its texts contain "Plan", which shows the right review opened, and the assertion message includes all texts so a mismatch is easy to read. After her pass with "fine", carol signs in. At that point the review must still be Reviewing, because the review has two nodes and only the first has passed. If the status were Rejected or already passed, alice's UI action either did nothing or was counted wrong. The existing asserts after carol's rejection (Rejected) and the rest of the flow stay the same. The approval test keeps its "Plans" check and its Rejected status check but now goes through the shared helpers, so it covers the helpers from a second caller.